The updater misbehaves in three ways. When the download server omits the content length, the download fails instead of saving the file. Launching a non-jar program after an upgrade uses the single-string command form, which mishandles paths containing spaces. Storage failures during the upgrade are silently swallowed, so users see nothing and nothing is logged. All three should work or be reported properly.

The download method reads conn.getContentLength(), creates the progress dialog, and then allocates a byte array of that size for the progress dialog loop. When the server sends no length header, the value is negative, so the allocation throws and the upgrade dies. I want a fallback for fileSize below zero that streams everything into a ByteArrayOutputStream, writes it through dest.writeBytes, and returns early without a progress dialog, since there is no total to show. Reading byte by byte from the BufferedInputStream is acceptable here because buffering absorbs the cost. A test should pin down that a response with no length still produces a complete file.

In the launch branch, exec(launchPath) tokenizes the string on whitespace, so an install path with spaces breaks. Passing a one-element array keeps the path intact, matching the jar branch. Finally, the catch of StorageException is empty. It should log through SystemHelper.logException and call owner.error with msg plus the exception message and the "Aggiornamento" title. The existing error handling probably uses that same pattern, which still needs a check.